ConnectivityEventLogs has explicit casts that do nothing: on the builder returned by ConnectivityEvent.DEFAULT_INSTANCE.l(), on the list from TagRules.PRIMARY.splitToList, and on the value from ConnectivityEventType.BY_NUMBER.getOrDefault. The declared types already match, so the casts only add noise and hide what the code is really doing. Drop them without changing behavior, as is being done in other files.

In ConnectivityEventLogs, three expressions carry casts to types their sources already produce. ConnectivityEvent.DEFAULT_INSTANCE.l() gives a MessageBuilder. This is probably so, because a few lines later the file assigns EventTag.DEFAULT_INSTANCE.l() to a MessageBuilder without a cast. TagRules.PRIMARY.splitToList is cast to List<String>, while TagRules.SECONDARY.splitToList goes into a List<String> with no cast. BY_NUMBER.getOrDefault is cast to ConnectivityEventType before .messageClass is read, which should not be needed if the map is typed by that enum. In each case the cast adds nothing; casting a List<String> to List<String> is simply redundant.

My plan is to delete the casts in place and leave every statement and its order alone. The comment about the builder.b.D() check, u(), and the re-read of builder.b is about ordering, so that flow must not change. I considered adding typed locals or helpers, but that would mean more changes than dropping the casts needs. The risk is that one of these sources is declared more loosely than I expect, for example a raw map or a splitter that returns Iterable. I still need to check the declarations of BY_NUMBER and splitToList. A compile that passes cleanly is the main check. Existing tests on tag parsing, for one part, two parts, and zero or more than two, and on the fallback of unknown event types to UNKNOWN_ISSUE should pass unchanged.